Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView at phone size and returns the row at a position. The other reads the text of the app's custom toast view. GroupJobsTest and CommunityJobsTest each define the row helper, and QuickLoginActivityTest and QuestionRulesTest each define the toast reader. The copies can drift apart, and each new test class has to paste them again. These readings should live in one place that every test uses the same way. Test behaviour and assertions should stay unchanged.

Today GroupJobsTest has a private static `row(RecyclerView, int)`. It measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns `findViewHolderForAdapterPosition(position).itemView`. CommunityJobsTest calls a `row(list, 0)` of its own with the same purpose. QuickLoginActivityTest and QuestionRulesTest each have a private `latestToast()`. It takes `ShadowToast.getLatestToast().getView()`, finds `R.id.tvNewCommonToast`, and returns its text. That works because the app shows its own toast view rather than a plain text toast. Four copies of two helpers means any fix to how a row or a toast is read has to be made several times, and it is easy to miss one.

I'll put both into one final, non-instantiable class, `Screens`, in the test package `com.cybevel.cloudinstitute`. It gets static `row` and `latestToast` methods. A shared utility class suits these better than moving them into `ServerTestBase`. QuickLoginActivityTest does not extend `ServerTestBase`, and it still needs the toast reader. These are ways of reading the screen, not server setup. Static methods also keep call sites short and explicit, as in `Screens.row(...)` and `Screens.latestToast()`.

In the shared `row` I'll keep the same measure and layout at 1080 by 1920. I'll return the row through `list.getLayoutManager().findViewByPosition(position)` instead of going through the view holder. That looks up the laid-out child directly and does not dereference a possibly null holder inside the helper. If a position isn't on screen after layout, the caller gets null and fails at its own `findViewById` or `tap`, which points at the call site. Rows beyond what fits in 1920 pixels still won't be found, the same as before. All current calls ask for position 0 or 1, so that should be fine. One call in the YidianQuesAnswerTotalActivity test uses `row` only for the side effect of laying the list out and ignores the return value. That keeps working because the measure and layout still happen first.

Other changes follow from this. In GroupJobsTest I drop the private helper and the now unused `RecyclerView` import, and every call becomes `Screens.row(...)`. The class already sits in the `com.cybevel.cloudinstitute` package, so it needs no new import. CommunityJobsTest switches its calls the same way, including those inside `MainLooperWait.until` lambdas. It also loses an unused `com.blankj.utilcode.util.Utils` import, which probably relates to its old local helper and is worth a glance. QuickLoginActivityTest and QuestionRulesTest drop their `latestToast` copies along with the `TextView` and `ShadowToast` imports. They import `Screens` because they live in other packages.

Because `Screens.row` re-measures and re-lays out on every call, I can call it repeatedly inside waits. A row is then read fresh after data changes, such as the like count moving from "3" to "4" or a notice becoming read. That depends on it not caching anything, which it doesn't.

No new test is needed. The existing tests pin the behaviour down. Rows at positions 0 and 1 must still be found with the right text, taps on rows must still start the expected activities, and toast texts such as "未安装微信" and "至少完成所有选择题才能交卷" must still be read. If every one of these still passes with only the helper source changed, the consolidation has kept behaviour intact.